The network fetch classes pass the HTTP method to request preparation as a project-local `RequestMethod` value. Even for the same verb, this is written inconsistently, sometimes `GET` and sometimes `Get`. These GET calls should use Ktor's own HTTP method type instead. That gives one consistent representation that matches the Ktor client they already build requests with.

Right now `NavigationTabInspirationFetch` builds an `HttpRequestBuilder`, applies the URL, and calls `RequestStatements.prepare` with `RequestMethod.GET`. It then executes the statement and reads the body through `call()`. The sibling fetchers do the same thing, but some of them say `RequestMethod.GET` and others say `RequestMethod.Get`. That suggests the local type is unclear or duplicated. Since the builder is already Ktor's, I'll pass `io.ktor.http.HttpMethod.Get` and add the import. Everything else stays as it is: the URL application, `execute()`, `call()`, and the typeOf fallback that reads the body with only the class and a null type.

I'm not keeping or aliasing `RequestMethod`, because a thin wrapper is what let the spelling drift in the first place. Every caller has to change together, including the ones that go through `RequestHelpers`, `HttpHelpers`, `Outlines` and `CommonUtils`. I still need to check that each of those `prepare` helpers accepts `HttpMethod` in its signature. A test should confirm that the outgoing request's method is GET and that the URL is unchanged.